PictureDisplayView reaches Glide's shared bitmap pool through the unclear call com.bumptech.glide.b.b(context).b, and it types the field with a local app.bitmap.BitmapPool. That reads badly and ties the view to Glide internals. It should get the pool through Glide's public API and use Glide's BitmapPool type, the same way the other pool users do.

Right now the PictureDisplayView constructor sets bitmapPool from com.bumptech.glide.b.b(context).b. That call has a cryptic form and nothing in it says what it returns. The field is declared with app.bitmap.BitmapPool, so that class has to match whatever the call hands back. Several other pool users have the same pattern: RoundCornerTask, both FrameLoader classes, GifReArtRenderer, SnippetRepeatProducer, GifFramesProducer and GifReartProducer. They are all being moved to Glide.get(context).getBitmapPool(), with BitmapPool imported from com.bumptech.glide.load.engine.bitmap_recycle. I'll do the same here so every caller shares one type and one way of getting the pool.

This view only needs three edits: swap the BitmapPool import, add the Glide import and change the constructor line. The pool is still the app-wide Glide singleton, so reuse behaviour should stay the same. I still need to check that every place this view calls get or put on the pool matches Glide's BitmapPool method names. The old app.bitmap.BitmapPool may then have no users left, which needs a check. A useful test constructs the view and asserts that its pool is the same instance Glide.get returns.